The stroke callbacks in the JNI whiteboard event-handler interface use parameter names that do not describe what the engine actually delivers. The stroke add, append, modify and remove callbacks call their first two arguments an annotation type and an object id, and the stroke-count callback calls its counts a total and a current number. In practice these are a document id, a page id, and the undo and redo counts. Implementers read the names and docs to decide how to use the values, so the misleading names risk wrong handling. The names and docs should match the real meaning.

Today the JNI interface declares onStrokeAdd, onStrokeAppend, onStrokeModify and onStrokeRemove as taking antType and oid, and onStrokeCountChange as taking oid, type, totalNum and curNum. onRemoveAllStroke takes antType and pageId, with javadoc saying antType is the annotation type. onAntError next to them already uses docId and pageId, so the file is inconsistent with itself. The UI-side override in MtgUIWhiteBoardModuleKitImpl takes the two ints as undoCount and redoCount and enables each button when its count is above zero. That shows the third and fourth ints are undo and redo counts, not a total and a current index. Its second long is still named count, which is misleading for the same reason.

Because only names and javadoc change and the types and order stay the same, the native-facing signatures are unchanged. JNI matches on method name and type descriptor, not on parameter names, so native code should need no changes, though it is worth confirming the native side really passes a document id and a page id in that order. I rename the parameters to docId, pageId, canUndoCount and canRedoCount. I fix the onStrokeRemove and onRemoveAllStroke docs to talk about a page and a document. The onStrokeAppend javadoc only restated the old antType and oid meaning, so I drop it rather than rewrite it.

To keep things consistent, IMtgWBEvHandler.onStrokeCountChange should use canUndoCount and canRedoCount as well. The anonymous override in the UI kit should rename count to pageId. There is no behaviour to test beyond checking that the code still compiles and that undo and redo still enable correctly from the third and fourth arguments.